The live camera text presenter no longer compiles against the current data source and section-drawing view. It still reads the preview bitmap and assigns the drawing rectangle with property syntax, and those members no longer resolve that way. The code needs to build again without changing how detection or drawing behaves.

Today `LiveCameraTextPresenter` writes `mDrawSectionView?.rectF = RectF(...)` after resizing the captured bitmap. In the sensor-stable branch it reads `mDataSource?.previewBitmap` and passes the result to `doTextDetect`. Kotlin maps that syntax onto accessors only in certain cases, such as Java-style getters and setters. The declaring types now probably define `getPreviewBitmap()` and `setRectF(...)` as ordinary functions, so the property syntax no longer resolves. I could instead make these real properties in the declaring classes, but that reshapes their API for every caller. Calling the functions directly keeps the fix at the call sites.

The safe-call chains stay as they are. `setRectF` runs only when the view is non-null, and `doTextDetect` runs only when a bitmap comes back, as before. The rectangle still spans the resized bitmap's width and height. `CameraPresenter` has the same `previewBitmap` reads and needs the same fix. Its `initTime` and `isSelectImage` uses go the other way, to property syntax. A test should confirm the build passes, that the drawing view gets the full-bitmap rectangle, and that the stable-sensor path still triggers detection.